Several Robolectric tests open the category picker of a place form by hand. Each one taps the category row, idles the main looper, looks up the dialog fragment by the "dialog" tag and pulls out its Dialog. This boilerplate is repeated in the new-place tests and the place pager test. If the way the dialog is opened changes, every copy has to be updated. Opening the categories dialog should be one short, shared step in the tests.

Right now categoryPickedInTheDialogIsShownAndSaved and dialogNewButtonOpensTheNewCategoryForm in NewPlaceTest each repeat the same four steps. They click tr_place_info_category, idle the main looper, fetch the DialogFragment tagged "dialog" from getSupportFragmentManager, and call getDialog on it. PlacePagerTest does the same thing. TestDialogs already exists as the shared test helper, and it presses alert dialog buttons through ShadowDialog. It is the natural home for a categories(FragmentActivity) helper that does all four steps and returns the Dialog. I'm taking FragmentActivity rather than a concrete activity type because both NewPlaceActivity and the pager activity go through the support fragment manager. I'm returning the Dialog rather than the fragment because every caller only wants findViewById on it.

ShadowDialog.getLatestDialog could reach the dialog without the tag. But the existing tests look it up by tag, and I'd rather keep that exact lookup than change what is being checked. With the helper in place, the DialogFragment import and the now-unused Looper import in PlacePagerTest can go. I also drop the DialogFragment import from NewPlaceTest, and TestDialogs' class comment widens to cover opening dialogs as well. The tests keep the same assertions, such as the adapter count, the item click and the next started activity. That way the refactor is pinned down by behaviour that is unchanged.